The home-screen test for the PRICE LIST tile stops at the download request. It checks that the tile asks for storage permission first, and that once permission is granted a request goes to the expected price-list address. It never checks what that address actually serves. If the catalog endpoint returned the wrong content, or an empty file, the test would still pass. The test should go on to fetch the requested file and confirm that the price list contains a known product line.

Today priceListTileAsksForStorageThenLeavesADownloadRequest clicks the PRICE LIST row once without permission and checks that no request was queued and that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission, clicks again and asserts the request URI on the ShadowDownloadManager. Robolectric's download manager only records requests and never fetches anything. So nothing proves the URL points at a real price list.

The shared test base is gaining a helper, download(manager, index, file), that stands in for the download manager. It opens the recorded request's URI and copies the stream into a file. The product screen test uses it for the brochure PDF in place of creating an empty file. I'll use the same helper here. That means holding on to the DownloadManager itself rather than only its shadow, since the helper takes the manager.

Unlike the brochure, the price list needs no particular location: the test does not go on to broadcast completion or open a viewer. So a temp file from File.createTempFile is enough, and I can skip the public Downloads directory setup. Reading the file throws IOException, so the test method declares it. The assertion should pin down content rather than mere existence. Checking that Files.readAllLines contains the exact line "Latex Gloves\t400" confirms the served file is tab-separated and carries the seeded product with its price. This probably depends on the test fixture serving that data at the price_list path, and that still needs a look. The index passed is 0, matching the single request already asserted on.